The plugin plaza can only install plugins fetched from the store. Users also want to create their own local annotation plugin in the 创意工坊 editor, giving it a name, menu label, type, colour and a with-note option. Saving it should install and enable it like a store plugin, and it should then show up in the installed list with its toggle.

Today `installFromStore` fetches the manifest with `BackendClient.api.getPlugin` and then edits `context.readerSettingsStore` inline. It loads the installed list, drops any entry with the same id, appends a new `PluginInstall(manifest)` and writes the JSON back under `PluginPreferences.PLUGINS_KEY`. A local DIY plugin needs exactly that write, just without the network call. I'll pull it into a shared routine that takes a manifest, and have `installFromStore` fetch and then delegate. That way store and DIY installs share one replace-by-id rule and cannot drift apart. The new routine takes no `Context` and writes through `readerPrefs`. I still need to check that `readerPrefs` is the same store `install()` reaches through `context.readerSettingsStore`, or toggles and installs would diverge.

Saving the same id again must replace the entry, not duplicate it. DIY ids carry a timestamp, so collisions are probably rare. `PluginSaveAction` also has to build the manifest with the real field names (`minAppVersion`, `type`, `AnnotationCap` with `annotationType`, `label`, `defaultColor` and `withNote`). A test should show that empty fields are rejected and that a valid save yields exactly one installed plugin with the expected `AnnotationCap` and a toggle row.